When the stock detail page opens with an empty stock code, it has nothing to load. The user should be told "重要参数未取得" in a tip dialog, and confirming that dialog should close the page, so they are never left on a broken screen.

Today PageStockNewDetail is opened from a detail extra built by detail(code, market), and the existing tests always pass a real code. With an empty code, the page probably goes on to request a quote it cannot get and leaves the user stranded. What I want is a clear outcome. The page shows the shared tip dialog with tipDlg_content reading "重要参数未取得", and tapping tipDlg_sure finishes the activity. I use the common tip dialog rather than a toast because a dialog gives the user an explicit way out, and a test can press that button. I still need to check where the page reads its code so that the empty case is caught early, before any network call.

The test signs in through TradeSupport and opens the page with detail("", "XSHG"). It picks up the newest dialog from ShadowDialog and waits until the content text matches, because the check may run after onCreate. It then clicks the sure button and asserts that page.isFinishing() is true. A null code should probably take the same path, though this test only covers the empty string.